The save routines in QrGeneratorActivity and the other tool activities each carry a FileNotFoundException catch that does the same thing as the IOException catch below it: show "Failed to save file." and print the stack trace. Remove the duplication so each save path has one error handler and behaves exactly as before.

In QrGeneratorActivity the try-with-resources opens an OutputStream through getContentResolver().openOutputStream on the document's URI and compresses the QR bitmap into it as PNG. It then has two catch clauses. The first catches FileNotFoundException, shows a short "Failed to save file." toast and prints the stack trace. The second catches IOException and does exactly the same. FileNotFoundException is a subclass of IOException, so the IOException clause already handles it with identical output. The first clause adds nothing, and its import exists only to support it.

I will delete that clause and the java.io.FileNotFoundException import, keeping only the IOException catch. I am not folding the clauses into a multi-catch, because Java rejects a multi-catch whose alternatives are subclass-related. Other activities have the same pattern and need the same edit. For example, DuplicateFinderActivity and RandomNumberGeneratorActivity use "Failed to save file" with no period, and each keeps its own text. A check should confirm that a failed open, such as one against a revoked URI, still shows the failure toast and does not crash.